The camera release path makes its state checks through a helper taken from an ML Kit internal package. That ties our own state-machine assertions to a library's private internals. The checks should rely on a supported, public precondition utility, and their behavior should stay the same.

When release runs in the INITIALIZED or PENDING_OPEN states, the code asserts that stateMachine.o_2 is null, moves to RELEASING, and then asserts that stateMachine.r() holds. It then calls p(). In the retry branch of the OPENING group, it asserts r() again before calling p(). All three assertions go through com.google.android.gms.internal.mlkit_common.e0.i, which is a class inside another library's internal package. Its name says nothing about what it does, and it can change or disappear with any dependency update. androidx.core.util.Preconditions.checkState is the public equivalent, and the activity's CameraX configuration check is moving to it too.

The arguments stay exactly as they are, including the null message, so each assertion checks the same condition. I still need to confirm that checkState throws IllegalStateException when given a null message, the same as e0.i does. The ordering with x(RELEASING) and p() stays untouched. A test should confirm that releasing from INITIALIZED with o_2 set still throws IllegalStateException, and that a normal release reaches RELEASING and then p(). Other files that call e0.i probably need the same switch.